The messaging service's tests only call onMessageReceived directly with a hand-built RemoteMessage. That proves the notification logic works, but it says nothing about whether a real push actually reaches the service. A real push arrives as a broadcast from Play services, goes to the Firebase receiver declared in the manifest, and only then gets handed to our service. If the manifest wiring breaks, the existing tests still pass while users get no notifications. We want a test that delivers a message along that real path and confirms the user ends up seeing the notification.

Today the tests for ZenbeVoMessagingService build a RemoteMessage and call onMessageReceived on the service themselves. After that they inspect the posted notifications. This covers the branches inside the service, such as a message of type "other" posting nothing. It skips everything before that call. In production the message comes in as a com.google.android.c2dm.intent.RECEIVE broadcast. FirebaseInstanceIdReceiver picks it up, resolves the service that answers com.google.firebase.MESSAGING_EVENT for our package, and binds it. If the manifest entries drift, the service isn't exported under that action, or the receiver is missing, the existing tests would stay green.

I want an end-to-end test under Robolectric. First it should confirm through the package manager that the MESSAGING_EVENT intent resolves to our service, and that the RECEIVE broadcast's first receiver is FirebaseInstanceIdReceiver. Those assertions pin the manifest. Robolectric doesn't create services for bindService by itself, so I set up the service with Robolectric.setupService. Then I register its onBind result through the shadow application for that intent and component. That is roughly what Android does when the receiver binds. Next I send a broadcast carrying the extras a notification message has: a message id, gcm.n.e set to "1", plus a title and body. I think gcm.n.e marks it as a notification message, but that's worth a quick check.

The receiver hands work off asynchronously, so checking posted() right after sendBroadcast would probably race. I'll wait with SignedIn.await from the app package, which I believe polls a condition until it holds. I should double-check its signature and timeout behaviour. Once exactly one notification is posted, the test checks that its EXTRA_TITLE matches the broadcast title. That ties the delivered payload to what the user sees. No production code has to change; only the test file grows.